On the exam upload file screen, opening the picture picker a second time brings back the earlier picks already ticked. Confirming then uploads every ticked image again, so a photo that was already sent gets a duplicate exam image record. Only the photos picked in that round should be uploaded, so the stored images match what the user actually added.

In UploadFileActivity's result handling for case 2, picturelist is replaced with PictureSelector.obtainMultipleResult(data). The code then loops over every entry, setting position and calling uploadTouPresenter.uploadTou() for each one. Each server result triggers a separate add request. Because the selector returns the earlier selection still ticked, images from a previous round are uploaded and added again. The fix I want is to remember the paths from the old picturelist before it is overwritten. In the loop I skip any entry whose path is in that set. I keep position as the index into the new list, so the upload callback still looks up the right item. I match on getPath() and not on object identity, because the selector hands back fresh LocalMedia objects.

The test takes a photo with the camera, which uploads it. It then puts a second, newer photo in the gallery so it appears first. It opens the picker, where the first photo comes back ticked, ticks item 0 and confirms. It then asserts that exam_images holds exactly 3 entries: the seeded image plus one per photo, with no duplicate.